On the HSM configuration wizard page, each time the user adds or edits an HSM, the dialog is hidden after it closes but never released. Its native window resources pile up over repeated use. The dialogs should be fully released once the result has been read.

In KdhMCHsmPage, the add and edit button handlers each build a new EditHsmDialog, call setVisible(true), then read getResult() to update the list model. I expect the dialog is modal, so setVisible blocks until the user closes it. Nothing disposes it afterward. A hidden Swing dialog keeps its native peer and may stay referenced through the owner's window list, so every add or edit leaks one window.

The fix is to call dispose() right after setVisible returns, in both handlers. It is safe to call before getResult(), because dispose only frees native resources and leaves the Java object's fields alone. Still, I need to confirm that EditHsmDialog stores its result in a field and does not compute it from components that dispose might reset. Other dialogs elsewhere probably follow the same pattern and need the same treatment. A test should check that after the handler runs, the dialog is no longer displayable, and that the list still receives the added or edited entry.